Several methods use placeholder-style local names such as `list2` that give no hint of what the variable holds. In `navigateDeptsResult` in `OrganizationFragment`, the list that builds the department breadcrumb path is hard to follow next to the incoming `list` parameter. That slows review and invites mistakes in logic that trims the path and reads its last entry. The local should carry a descriptive name, with behaviour left exactly as it is.

`navigateDeptsResult` builds a local `List<OrganizationDepart>` called `list2`. It holds the breadcrumb path. If `removeRoot()` is true, it takes everything from `list`. Otherwise it starts with the organization root and appends `list` unless `onlyRoot()` is true. If the path is still empty, the root goes in. When `containSelection` is set and the path has more than one entry, the last entry is dropped. The path then feeds `mTitleAdapter`, sets the scroll position of `nodeTitle`, and its final entry is returned. The name `list2` reads like a copy of `list`, which it is not, so I'm renaming it `departs` to say what it contains.

I'm only renaming and not restructuring, because the guard logic matters. The non-empty fallback and the `size() > 1` check together keep `get(size - 1)` from going out of bounds, and the existing comments explain that. Reworking them would risk changing which department opens. The `AppMethodBeat` markers, the adapter calls and the return value stay the same. Every use of the variable sits inside this one method, so nothing outside it changes. Similar vague names elsewhere, like `actionList1` and `lastMonth1`, get the same treatment in their own files. A test should confirm, for each combination of `removeRoot`, `onlyRoot` and `containSelection`, that the returned department and the adapter data match what they were before.